The Bluetooth device list now exists twice: the original DeviceListActivity and the one under com.galbedex.devicehelper.ui.activity. Only the original is covered by tests, so the newer screen can drift from it without anyone noticing. The existing checks should run against both screens: listing and scanning, returning the picked device, and unpairing only a device whose bond is really removed. Neither screen has a test showing that the Up button in the action bar closes it, and that should be covered for both.

DeviceListActivityTest runs under RobolectricTestRunner and builds DeviceListActivity.class directly in each test. It then reads the expandable list through R.id.expandableListView and drives the context-menu unpair path with an ExpandableListContextMenuInfo. All of that goes through plain Activity methods and a shared layout id. None of it needs the concrete type, so the same test body should work for the newer activity too, as long as that screen uses the same layout ids. That still needs checking.

I could copy the test class for the second screen, but two copies would drift apart just as the screens might. I'm switching to ParameterizedRobolectricTestRunner instead. A screens() parameters method returns both classes, and naming the parameters "{0}" labels each run by class. A constructor stores the class in a screen field. Every test then calls Robolectric.buildActivity(screen) and holds an Activity rather than the concrete DeviceListActivity. The assertions stay the same, so each screen has to pass the same checks. The setUp with the bonded device and the adapter is unchanged. It has to be valid for both parameter runs, and it probably is, since it only prepares Bluetooth state.

The missing case is Up navigation. I'm adding upCloses, which builds the screen, calls onOptionsItemSelected with a RoboMenuItem carrying android.R.id.home, and asserts isFinishing(). That needs imports for RoboMenuItem, plus Arrays and List for the parameters. If the newer screen uses a different layout, or doesn't handle the home item, its parameter run will fail. That is the point: it shows where the two screens differ.